The example harness offers no way to check what survives when a world is closed and opened again. That leaves bugs in persistence unseen until someone plays the real game: companions losing friendship, owner or name, or world-level settings like the natural-spawn toggle going back to their defaults. I want a `reload` action in the line-based driver. It should write out every non-player entity and the world's saved data, drop them, and bring them back from that saved state. Tests can then assert that companions and saved settings come through a save-and-load round trip intact.

Today the example driver reads one action per line and sends it through the switch in `run`. It can summon, tick, list entities and so on, but nothing serializes state. Every entity a test looks at is the same Java object it started with. So a field that is never written to NBT, or never read back, still looks correct in every test. The same goes for per-level saved data: a command like `/girlfriend spawnrandom off` changes an in-memory object, and nothing ever checks that it was persisted. What I need is a round trip that goes through the real save and load paths.

For each `ServerLevel` in `server.getAllLevels()`, I save the data storage and then unload it. The next access then has to read the saved data back in instead of handing over the cached instance. I do this per level, since each has its own storage. For entities, I call `entity.save` into a fresh `CompoundTag` and collect the tags. Then I remove the originals, look up the type from the tag's "id", call `create` for a new instance, `load` the tag into it, and call `addFreshEntity`. The player is skipped on purpose: the test harness keeps a reference to `player`, and ownership checks depend on it. Removing it would be a reload of the client session, not of the world. After all levels are done I call `connectClient()` again so the client side sees the new entities. That part probably needs a check that reconnecting on top of an existing connection behaves. Shutting down and restarting the whole server would be more faithful, but it is far heavier and would throw away the `player` handle the tests depend on.

There are edge cases. I gather the tags before re-adding anything, so I never add entities while iterating `getAllEntities()`. I still need to confirm that removing entities inside that loop is tolerated. An entity whose type can't be resolved is dropped silently through the empty Optional. `addFreshEntity` with the saved UUID should be fine because the original is already removed. Passengers and other nested entities may get saved twice; I'll keep that in mind.

I also add "reload" to the help text. The test should spawn a girl, set friendship to 60, turn natural spawning off, and reload. It should then assert that the found entity is a different instance with the same UUID, the same companion name, friendship of 60, still owned by the player, and that spawnstatus reports natural spawning OFF.